The filter-and-sort test on the search result screen only checks the view model state after a brand is chosen. It never checks what the open filter sheet shows. A user should see the chosen brand as a selected-filter chip, and only that brand. The test should assert this so a broken chip row gets caught.

Right now SearchFilterJobTest picks a brand through the filter sheet and applies the UpdateSelectedFilters effect. It then waits until filterGroupViewModel reports a Complete state with totalProductsFilteredCount == 1. That proves the data layer filtered correctly. It says nothing about the rendered sheet, so a chip row that never appears, or that shows the wrong brands, would pass. I want to look at what is actually on screen at that point, before onApplyClicked reloads the result list.

The sheet is a dialog, so I use Robolectric's ShadowDialog.getShownDialogs() and keep only the dialogs that are still showing. I collect their visible text with the existing Screen.visibleText helper on each window's decorView, which means importing Screen. I wrap this in await, because the chip may render after the state flips, and wait until "Kochwerk" appears. Then I assert that "Lumen Skin" is missing, which shows that not every brand became a chip. The assertion message includes the collected text so a failure is easy to read.